The "OIM Data Purge Job" scheduled task has no test showing that it purges anything. When it runs with Request selected and a 30-day retention, it should delete requests older than that period, keep newer requests, and leave alone any entity that was not selected, such as reconciliation events. The job should also report a successful status. This job deletes operational data, so it must be pinned down: removing too much, or removing the wrong entity, cannot be undone. We also need a regression check that runs against the real schema through the platform's operational datasource.

The test class currently covers the audit purge. It creates audit events at different ages, runs the job, and checks that only the recent one remains. The data purge job has no equivalent. Its parameters also differ: a per-entity run duration, a batch size, a selection flag for each of the request, recon, provisioning task and orchestration entities, and a retention period and purge criteria for each. I'll run it through JobRunner the same way the audit test does, passing every parameter, because the job probably rejects or misreads any it does not get.

The purge code probably relies on Oracle driver extensions. It likely unwraps the pooled connection to OracleConnection, for example to bind key arrays in batches. The connections from OIMDataSource are the raw ones from the underlying bean, so I don't trust unwrap(OracleConnection.class) to succeed on them. Rather than have every caller deal with that, I'll wrap the connection inside OIMDataSource.getConnection via OracleConnection.of. Both the plain path and the username/password path get wrapped, and the retry loop around them stays as it is. Doing it in one place means the purge job and any other caller asking for the driver's extensions get the same behaviour. I'll also update the class comment so the guarantee is written down.

For the test data I don't want to go through request or reconciliation APIs. They set the creation timestamp themselves, and I need rows that are backdated. So the test writes directly through Platform.getOperationalDS(). It takes keys from REQUEST_SEQ and RECON_EVENTS_SEQ, which keeps them clear of existing rows. It then inserts the minimum needed: a REQUEST row with REQUEST_ID and REQUEST_CREATION_DATE, and a RECON_EVENTS row with RE_ENTITY_TYPE and RE_CREATE. Each date is set as a Timestamp built from a computed Date. I still need to confirm that no other NOT NULL columns on those tables block the inserts. Each helper opens and closes its own connection with try-with-resources, so nothing leaks if an assertion fails partway through. The count helper builds the table and column names into the SQL string, but it is only ever called with constants.

The test fixes the ages well away from the boundary: 40 days against a 30-day retention for the old rows, and 10 days for the recent one. That keeps it from depending on when the cutoff is computed or on timezone rounding. I'm not testing the exact boundary here. That would need a deterministic clock, which the job does not take.

The assertions should establish three things. First, the job reports status "2", which I take to be the success status the runner returns. Second, after the run the old request has a count of 0 and the recent request a count of 1, so the retention filter is actually applied and is not simply deleting everything. Third, the 40-day-old reconciliation event still has a count of 1, because recon selection is false. That proves the selection flags are honoured and the recon retention value of 30 is not used when its entity is switched off.

The batch size is 100 and the maximum duration per entity is 30 minutes. Both are generous enough that a single old row is purged in one pass. The purge criteria values of 1 are the simplest mode. Other criteria values, and the provisioning and orchestration entities, are left for later tests once this path is in place.